In the presenter that handles user editing and fetching the accompanying-person count, the Rx callbacks name their local variables and lambda parameters exactly like the class, CommonBAPEntity. Inside those bodies, something like CommonBAPEntity.success looks like a static field access when it is an instance read. This is confusing to read and easy to get wrong when editing. The same pattern appears in other presenters, and there are other unclear local names elsewhere. I want these given plain, conventional names. Behaviour must stay exactly the same: same success and failure paths, same messages passed to the view.

In UserEditPresenter, two request chains each have an onErrorReturn function and a subscribe Consumer. The function builds a CommonBAPEntity, sets success to false and msg to throwable.toString(), then returns it. The Consumer branches on success. In the user-edit chain it calls userEditSuccess with the entity, or userEditFailed with ErrorMsgHelper.msgParse(msg). In the accompany-number chain it calls getAccompanynumSuccess with data, or getAccompanynumFailed with the parsed msg. Every one of these locals and parameters is named CommonBAPEntity, so the variable shadows the type name. It compiles, but it reads like static access and invites mistakes.

The fix is a pure rename to a lowercase name. I'll use entity throughout, because the same name in every presenter makes the pattern easy to read and to search for. I considered pulling the duplicated onErrorReturn body into a shared helper, since the code clearly repeats it. But that changes structure across files, and it touches the generic typing: the fallback is built as a raw CommonBAPEntity and returned where a CommonBAPEntity<DependentNumEntity> is expected. I'd rather leave that alone than widen a cosmetic change. The existing comments also stay as they are: that data may be null on success and is passed through unchanged, and that msgParse covers the locally built error messages.

I need to make sure every occurrence inside each body is renamed, including the .data and .msg reads. A missed one would refer to the type, not the variable, and would fail to compile. The other presenters get the same treatment: TrailPresenter's lambda, the two chains in MerchantPresenter, and BuildVersionPresenter's buildVersionEntity local. In that last one, only msg is set and success keeps its default, and that stays untouched. AboutActivity's String named textView becomes descriptionText, since it holds text and not a view.

There is no behaviour to pin down beyond what already holds. The code should compile, and an existing or quick test should confirm that a thrown error still reaches userEditFailed and getAccompanynumFailed through msgParse, and that success still passes the entity or its data through unchanged.